When a connection is picked from the drawer or the workspaces page, the catalog checks the server's health, but the profile's status stays at Checking. It should show Connected with the server version, or Unavailable with the failure, so the status matches what the check found.

Today only `refresh()` writes `status`. It calls `checkHealth()` and folds the result into `Connected(it.version)` or `Unavailable(message or class name)`. The catalog does not call `refresh()`. When a connection is picked or refreshed, it calls `checkHealth()` directly, so the probe runs but the result is thrown away and the status flow keeps showing Checking. Making the catalog call `refresh()` as well would split the logic between two callers and could probe twice. It is simpler to have the profile session override `checkHealth()` itself: run `health()` inside `runCatching`, set the status from the result, and return the result unchanged. Then `refresh()` only calls `checkHealth()`, and every caller's probe updates the status.

I need `OpenCodeHealth` imported for the return type. A failure with no message still falls back to the exception class's simple name, as before. Because the override uses `runCatching`, it probably also catches cancellation, so that is worth a look. The drawer test should pick the lab server and assert that `selectedFlow`'s `statusFlow` reads `Connected("1.4.2")`, not Checking.